The click handlers in the navigation drawer use placeholder parameter and local names such as arg0, arg1, arg4, tempChild and tempGroup. These make the code harder to read and review. Rename them to meaningful names across the fragments, with no change in behaviour.

The child-click listener in NavigationFragment takes its parameters as arg0, arg1 and arg4. It casts the adapter's child to a local called tempChild and passes its getId() to DashBoard.instance.redirectTo. The group-click path works the same way with a tempGroup local and getPageName(), but only when the group has no children. Neither name says what the value is. I will rename the parameters to parent, v and id, which follows the usual listener naming, and call the locals child and group. The same cleanup goes into ProductsFragment and BannerIntro, where names like arg0, usi, product and getTopicsResponse become parent, event, response, position, positionOffset, positionOffsetPixels and state.

This is renaming only. Both callbacks still return false, and the existing comments remain correct. No local in these anonymous classes clashes with the new names, so no field or outer variable is hidden. Behaviour does not change, so a test only needs to confirm that a child click and a childless-group click still call redirectTo with the same id or page name.